MathGraphics.rollChance succeeds a little more often than the odds it is given. A chance of 1 out of 2 should fail about half the time, but it can never fail. Chance rolls should match the requested odds, and the tests should catch this.

rollChance returns false when chance is at most zero and true when chance is at least total. Otherwise it takes Math.abs(random.nextInt()) % total and compares it with chance using <=. The remainder lies between 0 and total-1, so chance+1 of those outcomes count as a success instead of chance. With chance 1 and total 2, both remainders pass, so the roll always succeeds. The fix is to compare with < so that exactly chance outcomes succeed. I am not reworking the sampling itself. The clamp branches already cover 0 and total, and the existing asserts for rollChance(0, 10) and rollChance(10, 10) still pin them down.

For the test I am adding a sawMiss flag to the existing 500-iteration loop. It records whether rollChance(1, 2) ever returns false, and the final assertion now requires it alongside sawLow and sawHigh. Under the old comparison it can never miss. Under the new one, missing zero times in 500 tries is vanishingly unlikely.